The expense user report can show wrong or stale data. When I pick a new date range and the load returns no rows, the previous rows and total stay on screen, as if they belonged to the new range. If a row comes back with an empty or non-numeric workflow current order, the whole load fails. Each request also builds its own network queue instead of sharing one across the app. I want the list and total to show only the current range, even when it is empty. Odd order values should not break loading, and requests should share one queue.

Right now `loadData` shows the dialog, clears `expenseQueueModels` and calls `adapter.notifyDataSetChanged()`. The doc comment says this keeps old rows from showing beside a newer range. The sibling expense queue screen has a removed comment that explains why this falls short. The adapter probably keeps its own filtered copy of the rows, and the total is computed elsewhere. So clearing the source list and notifying does not empty what is displayed. If the new load brings back nothing, or a status code other than "1", the screen still shows the earlier filtered rows and the earlier total.

`FilterEmployeeName(fname)` is the path that rebuilds the displayed rows from `expenseQueueModels` under the current employee filter. It also probably recomputes the total, since the response handler's comment says the unfiltered total is only shown briefly before filtering replaces it. Calling it on the emptied list, in place of the bare notify, should leave both the rows and the total cleared before the request goes out. I'd rather reuse that method than add a separate "clear total" step. The filter owns both pieces of state, so going through it keeps them consistent. I still need to confirm it copes with an empty source list and with `fname` being empty or unset on first load.

The second problem is inside the row loop. `wkflowCurrentOrder` is read as a string and passed to `Integer.parseInt`. An empty or non-numeric value throws `NumberFormatException`, which the surrounding JSON handling probably does not catch, so one bad row can abort the whole response. The parsed `currentOrder` is never passed to `ExpenseQueueModel`. Reading it with `object.optInt("WKFLW_Current_Order")` gives 0 for bad input and removes the crash without changing anything the model receives. I'll update the comment so it says 0 stands for empty or invalid values. ExpenseQueue actually uses the order in a comparison, so there a try/catch that leaves the status unchanged fits better than a default of 0. Here a default is harmless.

Every request method in this activity calls `Volley.newRequestQueue(this)`. That builds a fresh queue, with its own threads and cache, on each call. I'll route all of them, including `loadData`, through `Helper.getRequestQueue(this)`, which should hold a single app-wide queue. It should be tied to the application context rather than the activity, so it doesn't leak. Once no call site uses `Volley`, its import can go. The same swap, the same `FilterEmployeeName(fname)` change and the same parse hardening apply to the admin report, the expense queue and the office-absent queue. They should land together so the screens behave alike.

For tests, the key case is loading a range with rows and then a range that returns none. The list should end up empty and the total should show zero. A response whose `WKFLW_Current_Order` is "" or "abc" should still produce its rows. Repeated loads should reuse one queue instance rather than creating new ones.